The folder-picker screen used when hiding photos and videos is hard to read and maintain. Its variables have meaningless names (str, str2, str10, strArr4, listFiles2, i, i2), Toast durations and the progress dialog style are bare numbers, and there are leftover no-op statements and redundant local copies of fields and ids. I want the screen cleaned up so a maintainer can follow the hide flow at a glance, with exactly the same user-visible behaviour: the same toasts, progress messages, result codes and file moves. Sibling screens are getting the same treatment.

This activity loads the list of hidden-album folders on an executor and posts the result back through a handler. When the user picks an album, hideData runs a task that calls hidee for each selected index, moves the file into the hidden folder, records the original path through DBHelper, and deletes the MediaStore and thumbnail rows. All of that works. The trouble is that the code reads poorly. hidee keeps a pointless copy of currentPath in str, calls the base name str2, and splits the MIME type into strArr4, str10 and str11. Each media branch copies id into an identical id2. onActivityResult takes i, i2 and intent, and the album loader names its arrays listFiles and listFiles2.

I plan to rename rather than restructure. The base name becomes baseName, and the MIME parts become mimeParts, type and subtype. The album folders and their contents become albumFolders and albumFiles, and the loop variable becomes albumFile. The onActivityResult parameters become requestCode, resultCode and data. The doInBackground, onPostExecute and onProgressUpdate parameters become params, result and values. The explanatory comments that mention str2 or listFiles2 need the same renames, or they will point at names that no longer exist. I am deliberately not reworking the AsyncTask-plus-executor arrangement or the file-moving logic. That would be a behavioural change, and it belongs in a separate piece of work.

The magic numbers have documented equivalents. Toast.makeText with duration 0 is Toast.LENGTH_SHORT, and setProgressStyle(1) is ProgressDialog.STYLE_HORIZONTAL, so swapping in the constants keeps behaviour identical. The same goes for the callers. doInBackground(new String[0]) can become doInBackground(), because varargs supplies an empty array anyway. publishProgress(new Integer[]{i2}) can become publishProgress(this.progressCount) after a plain increment, because autoboxing produces the same single-element Integer array. The message "Hiding(n/m)" and the counter semantics stay the same: the counter still advances even when hidee throws.

There is also dead code to delete. The else branch holding only String.valueOf(1) computes a value and discards it. onBackPressed copies this.progressDialog and this.task into same-named locals before testing them. Reading the fields directly is equivalent, because these callbacks run on the main thread and nothing reassigns the fields between the two reads. The same reasoning applies to onCancelled, which stashes progressCount into i before the greater-than-zero check. In setAdapteData, the adapter is built into a local, copied into the field and then set on the RecyclerView. Assigning the field directly and passing it to setAdapter is simpler and does the same thing.

I need to be careful not to alter anything observable along the way. The toast "  Files moved)" stays byte for byte, including its odd parenthesis, since changing user text is outside this task. The result codes stay as they are: 555 on a cancel with progress, and 222 forwarded when request 0 comes back with 111. The database entry stays new Image1(baseName, baseName, currentPath), with the same arguments as before minus the redundant parentheses. GalleryActivity, AlbumPhotoActivity and SelectFolderImgActivity carry the same patterns, with numeric Toast durations, arg0-style parameters and adapter copies, so they get matching cleanups to keep naming consistent across the hide screens.

Since the goal is no behavioural change, a test should pin down the existing flow. Hiding several selected files should move each file to the album's hidden folder, add one DB row per file, and show progress up to the selection size. Cancelling midway should finish with result 555 only when progressCount is above zero. An activity result with request 0 and result 111 should produce result 222 and finish. Loading albums should list every directory, with a cover path and count only for non-empty folders.